The municipal payment detail screen no longer builds against the updated view model, MunicipalInfo, table view and transaction helpers. Those now expose their values through functions and take parameters under new, clearer names. The screen should compile again and behave exactly as before. That means the same toolbar title, header icon, table contents and transaction data, so municipal bill payments keep working.

MunicipalDetailFragment reads `viewModel.billTemplate` and `municipalInfo.iconId` as properties. It fills `CustomTableView.ViewValue` through the arguments `id`, `phone` and `template`, and calls `createTransactionInfo` with `customer`, `bill` and `sum`. These no longer match the updated signatures. The bill template and icon id are now plain getter functions. The table and transaction parameters were renamed to say what they hold. The old names were misleading: `phone` was fed `fio`, and `customer` was fed `serviceId`. The same property-to-getter switch is happening at other call sites, such as the search and fine view holders. So I'll follow that direction rather than add property wrappers back onto the models.

The fix is mechanical. I call `getBillTemplate()` and `getIconId()`, and I map bill, address, fio and template onto `bill`, `address`, `receiver` and `templateName`. The transaction call passes `serviceId`, `account` and `amount`. The values must not move between fields, so fio stays the receiver and the bill stays the account. Balance handling, the 0.0 fallback for the amount and the activity-result flow stay as they are. A test should check that the table shows bill, address, receiver and template in the right cells, and that the transaction info carries the service id, bill account and entered amount.